The shape renderers disagree on how they read a shape's adjustment values and on what the label-drawing step is called. Some read the list through a `values` field, others through `items`. Some fetch the list with `getAdjustments()`, others with `getAdjustValues()`. The per-shape override that draws the text label is named `drawShape`, which suggests it draws the outline. The goal is one consistent way for every renderer, including the arrow, to read adjustment values and to name the label step. Rendered output must not change, so the code stays easier to follow and maintain.

The arrow renderer reads its adjustment list in two places: once when it builds the outline and again in the override that places the label. Both read through `getAdjustValues().values`. Items 1 and 3 are scaled by the width and items 0 and 2 by the height, each as a fraction of 100000, so 50000 on a width of 200 gives 100. Other renderers already index the same kind of list through `items`. In the callout renderer the list is typed `ItemList13`. The ellipse-based renderer and the callout fetch it with `getAdjustments()`. The label override, declared on `ElementRenderer2`, is called `drawShape` even though its job is the label. That mismatch is the whole problem. Behaviour is fine; the naming is not.

I am converging on a single accessor, `getAdjustValues()`, a single field name, `items`, and renaming the override to `drawLabel`. This is a rename rather than adding aliases. Keeping both `values` and `items`, or both method names, would preserve the confusion and let the two names drift apart. Since every subclass marks the method `@Override`, the compiler will flag any renderer I miss once the base method is renamed. The callers also need renaming, such as the rotated-ellipse renderer's own call from its element-drawing path. The list class, the base class, the element accessor, and the renderers and callers that are not in front of me right now all still need a look.

The arithmetic in the arrow renderer must stay exactly as it is: the same indices, the same width or height scaling, and the same comments. I noticed the two guards differ. The outline path checks for a non-null list with a size above zero. The comment there says a non-empty list needs at least four items, but the check does not enforce that. The label path checks only for non-null before reading index 3. An empty or short list would fail there. I am not touching that in this rename, but it deserves its own look.

A test should render an arrow with known adjustment values and confirm the same outline and label positions as before: 50000 on width 200 yields 100 for the width-scaled items. It should also confirm the default branch is taken when no list is present. A compile check across all renderers confirms no `values` or `drawShape` references remain.